LiveClassTest has its own copies of the teacher-message helpers that InteractClassroomTest already has: one sends a teacher's custom group message, the other a group invitation, and both idle the app afterwards. Two copies can drift apart. The live-class tests should drive the teacher through the same helpers as the classroom tests.

In LiveClassTest, teacherSends encodes the JSON as UTF-8 and passes it to V2TIMManager's sendGroupCustomMessageFrom as TEACHER into GROUP. teacherInvites calls inviteInGroupFrom. Each then calls RunningApp.idle(). InteractClassroomTest has the same two bodies. The only difference between the two classes is probably which teacher and group constants they pass. Rather than moving this into a new shared utility class, I can give InteractClassroomTest package-visible overloads that take the teacher and group as arguments. Its existing private helpers then delegate to those overloads with its own constants.

LiveClassTest keeps its private wrappers so that none of its test bodies change. The wrappers just call InteractClassroomTest.teacherSends and teacherInvites with LiveClassTest's TEACHER and GROUP. Nothing in LiveClassTest uses StandardCharsets after that, so its import goes. The behaviour has to stay the same: UTF-8 bytes, and an idle after each send. The existing live-class and classroom tests passing unchanged would confirm it.